The PDF-to-image conversion fails or misbehaves when asked for more images than the PDF has pages. A count above the page count should produce every page, as a zero or negative count does. Converting many pages should also not leave image writers undisposed.

Right now `imgCount` is clamped to the page count only when it is zero or negative. A positive count larger than `doc.getNumberOfPages()` goes straight into the loop, so the renderer is asked for page indices past the end of the document. That probably throws partway through, after some image files have already been written. I want an oversized count treated the same way as a non-positive one, meaning every page. I prefer that to raising an error, because "give me up to N pages" is the natural reading. A count exactly equal to the page count stays as it is.

Inside the loop, each page currently calls `ImageIO.getImageWritersBySuffix(suffix).next()` again. This replaces the writer reference every time, and only the last writer gets `abort()`-ed in the final cleanup. I'll look the writer up once, on the first page, and reuse it, since the suffix never changes. The `NoSuchElementException` for an unsupported suffix still comes from that first lookup. In cleanup I'll add `dispose()` after `abort()` so the writer's resources are released. A test should convert a short PDF with a count above its page count, then check that exactly one file exists per page and that no exception is thrown.